The phone movement processor still uses the engine's old names for its collaborators: the logging helper, the location sample type and the nested listener interface for sensor updates. Elsewhere in the engine these have been renamed. The logger is now CoreLogger, location samples are GpsFix, and the sensor listener interface lives on SensorCoordinator. Until this class follows, it will not compile against the renamed engine. It also has to keep overriding the base monitor's location callback and keep registering with the data receiver. Behaviour, log tags and messages must stay exactly as they are.

Today PhoneMovementProcessor keeps the latest location in a field typed as LocationUpdate and overrides onLocationUpdate from SensorMonitor with a LocationUpdate parameter. Its sensor callback is an anonymous GravityProviderFactory.SensorUpdateListener whose handleReading sets up the gravity baseline, and onStart passes that listener to DataReceiver.enableSensor with 40_000. Every diagnostic goes through AppLogger.logError or, in one place, AppLogger.logTrace. The tags and method names include "PME_PROC", "sensorListener", "computeAngleChange", "startProcessing", "setMovementEventStartData" and "pushEvent".

The need is a consistent rename across the engine. The sibling classes are already moving. PhoneUsageDetector now overrides onLocationUpdate(GpsFix) and logs through CoreLogger. GyroscopeDataManager keeps a set of SensorCoordinator.SensorUpdateListener. GeofenceHelper imports CoreLogger, GpsFix and TimeUtils. Since onLocationUpdate carries @Override, SensorMonitor's abstract signature has probably changed to GpsFix. If the parameter type here stays the same, the method no longer overrides anything and the build fails, which is what I want to catch. The listener type passed to enableSensor has probably changed the same way. I still need to confirm that DataReceiver.enableSensor now takes SensorCoordinator.SensorUpdateListener.

I do a straight type and name substitution rather than adding adapters or keeping deprecated aliases for the old names. The other files show no shim, and a bridge type here would split the codebase between two vocabularies. I keep the method name onLocationUpdate and the parameter name locationUpdate as they are. PhoneUsageDetector keeps them too, and renaming them would only add noise. TimeUtils.handleUserFriendlyLogs is already used in this class, so those calls stay as they are.

The edge cases are few but real. The locationSnapshot field must still be assigned straight from the callback argument, so any code that reads it keeps the same null semantics: it stays null until the first fix arrives. I need to check that GpsFix still exposes whatever accessors this class reads from locationSnapshot. I am assuming a pure rename of the type, but if any getter was renamed too, the compiler will flag it. The gravityReceived first-sample logic, angleThreshold, which onStart reads from getAngleChangeRadians, and the null check on the event passed to pushEvent are untouched. So are the customerEnabled branch in pushEvent, which chooses between surfacing the event and logging that it was not surfaced, and the catch blocks that log exception messages.

Beyond this file, the imports need updating wherever they are declared: CoreLogger, GpsFix and SensorCoordinator replace AppLogger, LocationUpdate and GravityProviderFactory. I should also search the project for remaining references to the old names. Other SensorMonitor subclasses, other managers that hold SensorUpdateListener sets, and any tests that construct LocationUpdate objects would break the same way.

A test should pin down that behaviour did not drift. Feeding a GpsFix into onLocationUpdate should make that object the snapshot used when an event is built. Registering on start should still hand the same listener to DataReceiver with a sampling period of 40_000. The first handleReading call should set the gravity-received state exactly once. A pushed event with getCustomerEnabled false should not reach the core engine listener, while a null event should be ignored without throwing. Log output should keep the "PME_PROC" tag and the existing message text, so log-based diagnostics keep working.